The ViewBinding classes annotate their constructors and unbind with annotations imported from an unclear package, d.g1_2 and d.i_2. Nobody can tell what those annotations mean, and tools cannot act on them. The bindings should use the standard AndroidX annotations for "must run on the UI thread" and "overrides must call super". Then the intent is clear, and lint can check it.

In ChangeActivity_ViewBinding, both constructors carry @g1_2 and unbind carries @i_2. The comments and the structure make it plain what they mean. The constructors look up views and so must run on the main thread, and unbind is the base step a subclass has to chain. So g1_2 most likely stands for UiThread and i_2 for CallSuper. I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each use. Nothing in the method bodies changes. Renaming the d package's own annotations would only keep the unclear dependency, so I won't do that.

The same pair shows up in every _ViewBinding class, including Decide2Dialog, ManageData7Fragment, the ShowListDialog and ShowList2Dialog VH adapters, PromoWalletActivity, PromoWalletDetailActivity and ManageDataActivity. They all need the same edit, and I should search the whole project for any other uses. The androidx.annotation dependency has to be on the classpath; I still need to confirm that. Once nothing refers to the d.* annotations, they can probably go. Compiling and running lint is the test here: lint should then flag any unbind override that skips super.